The Robolectric scenario tests each reach a home-screen module in their own way. Some turn the ViewPager pages by hand and poll for a button. Some click the buttons container directly. One uses a shared helper. The social sign-in web page is also driven inline in several tests: each fetches the redirect, passes it to the WebView client, waits for the oauth screen to finish, and hands its result back to the caller. This copied code is brittle and makes the tests hard to read. The Twitter feed test should open its module and finish the sign-in through the same shared steps the other tests use.

Right now the Twitter test opens its module by hand. It grabs the buttons_container ViewPager, waits until the adapter has more than three pages, jumps to the last page, waits for a "Twitter" button, and clicks it. That only works while Twitter sits on the last page. It also assumes the adapter reports more than three pages. Any change to the module order or the page count breaks it, and the messages and own-profile tests carry their own variants of the same guesswork.

The retweet half copies the sign-in page handling too. It finds the WebView as the first child of top_content_container and opens the last loaded URL without following redirects. It takes the Location header and feeds it to shouldOverrideUrlLoading. Then it waits for the oauth activity to finish and uses receiveResult to deliver the result to ShareActivity. The messages test repeats this almost word for word, with MainActivity as the receiver.

Steps already has an open helper that pages through until it finds the module. I could call it, but the other tests are moving to AppDriver.openModule, so the Twitter test should use that as well. The web sign-in moves into Steps.signInPage, which takes the activity that gets the result and the oauth activity. That lets the share screen and the main screen go through the same path. Once both are in place, the ViewPager, ViewGroup, WebView, HttpURLConnection and URL imports in this test are unused and can go. The test still needs Looper and probably still needs shadowOf for its other checks, so I should look before dropping any of those.

The test's assertions stay the same. The tweets must list OPENING, the retweet must open ShareActivity and then WebViewOauthActivity, and ShareActivity must end up finishing. If openModule or signInPage lose a step, such as the wait for isFinishing or the result delivery, this test should still catch it, because the final wait on share::isFinishing depends on the result arriving. I will run this test, the messages test and the own-profile test together to confirm the shared steps work for all callers.